In the history audit-pending DJ list fragment, the parsed rows of each server reply are collected under a generic name, `tempList`, in both the refresh and the load-more handlers. Sibling list fragments use equally vague names such as `itemList_temp`, `tempList` and `entityTmp`. The name gives no hint that the list holds one page of results, which is what the `PAGESIZE` checks rely on. I want this list to carry a descriptive name consistent with the other fragments, with no change in behaviour.

Today both response handlers parse the "Data" string into a JsonArray and turn each element into a HistoryDJItem through Gson. They collect the items in a local named `tempList`. On refresh, an empty list shows the none-order tip, the list goes to `adapter.setNewData`, and a size below `PAGESIZE` ends the refresh with no more data. On load-more, the list goes to `adapter.addData`, and the same size check ends the load-more. The name matters because that size check is really asking whether this page came back short. I'm renaming the local to `pageItems`, which is the name I'm also using for the same role in the ruku history and loss-report moved fragments. That way a reader sees the same concept under the same name across screens.

I'm not extracting a shared parse helper, even though the two blocks are near duplicates. Some siblings use `setNewInstance` and others use `setNewData`, and the source keys differ ("Data" versus "rows"), so a helper is a separate and riskier refactor. The rename must cover every use in each block: the declaration, the add in the loop, the emptiness check on refresh, the adapter call and the size comparison. Otherwise the code will not compile. No behaviour should change, so a test only needs to confirm the existing paths still hold: an empty first page shows the tip, a short page marks no more data, and a full page allows further loading.